The account-status task extends the generic async task base as a raw type. Its background method returns a plain Object, which the post-execute step then casts back to LoginState, and the caller passes a meaningless empty Integer array. We want the task properly typed, so the compiler checks the result type and the raw-type warnings and unchecked casts go away.

Today AccountStatusTask extends CompatTask with no type arguments. doInBackground takes Object varargs and returns whatever checkAccountStatus produces as an Object. onPostExecute receives an Object and casts it to LoginState before passing it to MopitaLoginManager.setLoginState. Nothing in the task reads params, yet MopitaLoginManager starts it with an empty Integer array just to satisfy the raw signature. Parameterising it as CompatTask<Void, Void, LoginState> matches what it actually does: no inputs, no progress, and a LoginState result. The overrides then become doInBackground(Void...) returning LoginState and onPostExecute(LoginState), and the cast disappears. The caller's execute call loses its dummy argument.

This only works if CompatTask is generic in the AsyncTask style, and I still need to check that. I'll also rename the constructor parameters to owner and listener and assign them through this. Nearby there are other raw types worth the same cleanup, such as NotificationDateComparator as a raw Comparator. Behaviour shouldn't change. A test should confirm that the task still hands the checked LoginState to setLoginState and that it builds without raw-type warnings.